In the dashboard history list, a translation-file row can show the long-click menu meant for history entries. This happens when it reuses a view that last showed an entry. Long-pressing a file row should do nothing, so users never get entry actions for a file item.

In DashboardAdapter's bind, entry rows set a long-click listener on historyHolder.itemView that builds a context menu for the entry. The HistoryFileItem branch calls bindFile but never touches the long-click listener. RecyclerView reuses HistoryViewHolder instances across both item types, so a file row bound into a view that last held an entry keeps the old listener. A long press then opens a menu tied to some other entry's entity. The existing comment even admits that file rows "keep whatever long-click listener the recycled view had."

The fix is to clear the listener explicitly with setOnLongClickListener(null) right after bindFile. I could give file rows a separate view type or reset listeners in onViewRecycled. Clearing in the bind branch is smaller and sits next to the entry branch that sets the listener. I'll update the comment to match. A test should bind an entry and then a file into the same holder, then check that a long click on the file row has no handler.